The model-loading code in ActionDispatcherInternals still gates weight parsing and alias lookup on our own crash-guard helper. Elsewhere the project has already moved to the Facebook SDK's crash shield. Two kill-switch and reporting paths mean a class disabled in one system still runs under the other. We want this file to use the same shared crash-shield mechanism so disabling and reporting behave consistently.

Right now this file imports safety.CrashGuard. It checks CrashGuard.isDisabled on ModelFiles before it parses the weight file, and on WeightModel before it reads weightKeyAliases. It sends throwables to CrashGuard.report with the class first and the throwable second. Other classes, such as ReportResponseHandler, already call CrashShieldHandler.isObjectCrashing and handleThrowable. CrashGuard's own method names also vary between files: isDisabled, isBlocked, handle, report. I want a single gate and a single reporting path, so I am switching these call sites to CrashShieldHandler. I am not wrapping or aliasing CrashGuard, because that keeps the split alive. The argument order flips, so each handleThrowable call takes the throwable first and the class second. The control flow stays the same. If ModelFiles is flagged, parsing is skipped, weights stay null, no model is built and no rule files are fetched. If WeightModel is flagged or throws, aliases becomes null.

The same swap has to happen in the other places that use CrashGuard, and stale comments that mention CrashGuard need updating. One file only needs its unused import dropped. Whether CrashGuard can be deleted once nothing references it still needs a look. A test should pin down that a class flagged by CrashShieldHandler skips parsing and leaves weights null, and that an Error thrown while parsing reaches handleThrowable with ModelFiles.